Reading a WebM track entry (audio or video codec config) fails or comes back incomplete when the entry does not start at offset zero of the buffer. The amount of data parsed should not shrink as the start offset grows, so entries anywhere in a buffer decode correctly.

Both the video and audio track-entry helpers in WebMUtils hand WebMReaderParser.parseTracks the value inBuff_length - inBuff_start as the amount to parse. That only works when the start offset is zero. I read inBuff_length as a byte count of the entry, not an end offset, so taking the start away from it parses less and less as the entry moves further into the buffer. When the start equals the length, nothing is parsed at all. The fix is to pass inBuff_length unchanged in both places. I am not changing parseTracks itself, because its limit argument probably already means a size counted from where reading begins. I should still check how it treats that argument and where inputBuffer is positioned.

The test should cover the case the old code got wrong: the same audio TrackEntry placed behind padding as long as the track itself, so the start offset and the length are equal. It should still decode the two audio channels.